In the "Call me back" sheet, when the time slots for a newly picked day fail to load, nothing tells the user, and the slots from the day picked before stay in the dropdown. The user can then choose a time that belongs to a different day and send a wrong request. A failed slot load should show the server's error and leave no stale slots to pick. Picking a day again that loads should bring its slots back.

Today `collectRenmeLixTimeslot` fetches by `renmeLixDate`. On failure, the fold's error branch only sets `loading.value` to false, and `timeslots` and `timeslotLabels` keep their previous values. So after a good day and then a failed day, the type dropdown still offers the good day's labels under the new date. No event is sent, so the user sees no error. I want the failure branch to empty `timeslots` and `timeslotLabels` and send a `ContactUsEvent.Error` built with `errorHelper.toFwdError`. That reuses the error path the sheet probably already shows for other failures. An alternative is to keep the old slots and only show the error, but that leaves the stale-choice problem in place, so clearing is the point. I still need to check that the sheet's dropdown rebinds from `timeslotLabels` when it becomes empty, and that the error event is handled with an OK dialog on this screen.

The existing HE6 test in `callBackRequested` should pin this down. After the chosen weekday's slots load, it should make the next slot POST fail through the test server's `__test/failNext` hook with a known message. Then it sets the following day, expects that message on screen, and expects the dropdown adapter count to be 0. Next it dismisses with OK, sets the first day again, and waits for slots to come back before going on with the form. The following day may fall on a weekend, but the failure comes before any filtering, so that seems fine.